The page setup dialog code has a lot of clutter that makes it harder to read and maintain: throwaway local variables that are used once, casts that do nothing, and roundabout ways of checking the result of reading the margin fields. Please tidy it up so the logic reads directly. The dialog must behave exactly as it does now: same position, size and scaling, same margin values shown in inches, same parsing and warning on bad input, and same apply, preview and recalculate flow. This is part of a wider readability pass over the UI code.

Right now `show` declares a `content_pane` local set to null, assigns it from `buildContentPane()` and passes it straight to `setContentPane`. It then unpacks the main frame's location into `xa`, `ya`, `x_pos` and `y_pos` only to call `setLocation` once. The size calculation casts the literals 350 and 290 to float before multiplying by `UiUtils.getScale()`. None of this affects the outcome, but it hides what the method does. I can inline the content pane, compute the two location coordinates inside the `setLocation` call, and leave the offset of 35 and the locale factor of 1.2 as they are.

The size casts are the only spot in `show` where I should think about arithmetic. `factor` is a double, so the product ends up as a double whether or not 350 starts as a float. If `getScale` returns a float, `350 * scale` is promoted to float anyway. If it returns an int, the integer product is exact and then widens. Either way the truncated width and height should not change. Still, I want to confirm the return type of `getScale` rather than assume it.

In the paper size code, `(PaperSize)paperSizes.get(i)` and `(PaperSize)paperSizes.get(index)` carry casts that are only redundant if `paperSizes` is declared as a generic list of `PaperSize`. I need to check that declaration before dropping the casts, or the code will not compile. Likewise, `(double)Double.parseDouble(...)` casts a double to double and can go with no risk. The `NumberFormatException` handler and its warning stay untouched.

The margin display needs the most care. It currently divides `leftMargin`, `topMargin` and the derived right and bottom values by `(double)unit_divisor`, where `unit_divisor` is the int 72 that converts points to inches. Removing that cast keeps the result fractional only if the margin fields and `paperWidth` and `paperHeight` are doubles. The comparison `paperWidth == 0.0D` suggests they probably are. If any of them were an int, dropping the cast would silently switch to integer division and round the displayed inches down, so I must confirm the field types first. The four `left`, `top`, `right` and `bottom` strings are each used once and can be inlined into the `setText` calls. The `DecimalFormat` settings of at most 2 and at least 0 fraction digits do not change.

`applyChanges`, `applyAndPreview` and `applyAndRecalc` each store `readFields()` in `m` and then test it. Calling `readFields()` directly in the `if` keeps the same single call and the same early return, so there is no change in side effects or ordering. I considered merging these three methods, since they share that preamble, but that is a structural change that goes beyond a readability pass. It would also be harder to verify as behaviour-neutral, so I am leaving their shape alone. The same style of cleanup is going into neighbouring UI classes, such as the font loop in `UiUtils` and the redundant locals in `ModePanel`, so this file should match them.

No new behaviour needs tests. What a check should pin down is the equivalence. Loading settings with non-integral point margins, for example a left margin that is not a multiple of 72, should still show fractional inches. The dialog's width and height for a given scale and locale should match the current values. Entering non-numeric margin text should still raise the warning and stop apply, preview and recalculate.